The section list has no shared place for several small layout chores that callers keep needing. Cover art should be able to show a chosen part of an image, given as fractions of its intrinsic size, scaled to the view's layout size. Callers need to know how far the soft keyboard reaches past the system bars. New cluster items should go in order of their span, and the caller should learn which header the item ended up under. Callers also need a request factory. Without these, each caller repeats the logic and the results drift apart.

Right now the section list class only wires its selector in onSetup. Anything that needs to crop artwork, react to the keyboard or place a new item in span order has to do it on its own. I want these helpers as static methods next to the list, so every caller computes the same way.

For the image, the Transform gives offsetX and offsetY as the left and top and zoomX and zoomY as the right and bottom, all as fractions of the drawable's intrinsic size. I build a source rect from those and a destination rect from the layout params' width and height. Then I map one to the other with Matrix.ScaleToFit.FILL. FILL ignores aspect ratio, which is what a fixed tile wants. The image matrix only takes effect when the ImageView uses ScaleType.MATRIX, so callers must set that. A null view or drawable makes the call do nothing. A null Transform would throw. If the layout params hold a special value rather than a real pixel size, the destination rect comes out wrong, so I'll check how callers size these views.

For the keyboard, I compare the bottom inset of WindowInsets.Type.ime() with that of systemBars(). I return the difference when the keyboard is taller, and 0 otherwise, so a hidden keyboard gives 0. That API needs a recent platform level, so the call sites probably need a version guard; that still needs a look.

The insertion helper walks the list once. It calls requireNonNull on the item first, so a null item throws even when the list or callback is null. With a null list or callback it does nothing else. It compares spans minus one on both sides, so the test reduces to the current entry's span being no larger than the item's own. The first such entry gets the item inserted at its index through insertAt, else the item goes through append. FlagSet entries are never compared and only update the header. SectionSeparator entries are skipped too, and they set a fixed offset of -1 for every later insert index. That index can't go negative, because a match always comes after the separator. The header passed to the ObjectCallback is the last FlagSet seen before the stop, on either path, and nothing is reported if no FlagSet came first.

The span itself comes from the item type. A ShelfHeader uses its position converted through ProtoHelpers.toCodeFromIndexWide. A ResourceWrapper or a DetailContainer reads the command extension off its details, falling back to DetailedItem.DEFAULT_INSTANCE when details is null, and converts the extension's version the same way. A code of 0 and any other type both count as span 1. I could give each item type its own span method. But these types are plain data holders, and the ordering rule belongs with the list, so I keep the mapping here. createRequestFactory just returns a RequestFactory built with 0, so callers don't hard-code that argument.

Other files must supply Transform, ItemList2, ValueCallback2, ObjectCallback and the item types, and callers have to switch over to these helpers. Tests should check the 200-wide crop example (0.25 to 0.75 maps 50 to 150), the overlap cases 800 with 48 giving 752 and a hidden keyboard giving 0, and insertion before the first entry of equal or smaller span. They should also cover append when none qualifies, the index shift after a separator, which FlagSet gets reported, and the null-item throw.